BrowsePresenter has fallen out of step with the code around it. It still imports the old bus event types and the old BrowseView location. It calls view methods, event-bus methods and analytics methods by names that the current interfaces no longer use. It also calls its CompositeDisposable through unclear one-letter methods. As a result the document browse screen cannot be built or wired up cleanly. The presenter should work against the current BrowseView, event types, event buses and analytics interface, without any change to its loading, deletion or navigation behaviour.

The presenter drives the document browse screen. openFolder sends a loading event to the view, then fetches the folder's content. When the content is empty it deletes the folder. Otherwise it clears the loading flag and passes FolderContentReturned to the view. On failure it clears loading and sends ViewEventNone. deleteFolder follows the same pattern and also reports analyticsFolder.folderDeleted on success. Three subscriptions connect the view to the browse event bus, to navigation analytics and to the global event bus. refreshView resets the subscription container.

The trouble is naming. The BrowseView in presentation.browse declares observeViewEvents, onViewEvent and onBrowseEvent taking a BrowseAction, and it extends UserEventListener. The presenter, though, imports ui.view.BrowseView and calls sendViewEvent, browseNavigationEvents and onGlobalEvent. AnalyticsBrowse now declares navigateToOptions, while the presenter calls navigateOptions. The bus calls use eventObservable; on the current EventBus this is probably asObservable, which I still need to confirm. The subscriptions field is a CompositeDisposable, so its calls b and e should be add and clear, the names that type actually has. The no-op view factory is declared as createNullView, while the base presenter probably expects createNoopView. I'll check that in BasePresenter before I rely on it.

For the event types I want to import events.UserEvent as GlobalEvent and browse.action.BrowseAction as BrowseEvent. The alternative is to rename every use inside the class. Aliasing keeps the body unchanged and the change small. The parameter names globalEventBus and browseEventBus still read naturally with the aliases. view::onUserEvent and view::onBrowseEvent then line up with the types on each bus. For refreshView I'll use clear and not dispose. The presenter reuses the container after a refresh, and a disposed CompositeDisposable would silently dispose anything added to it later.

The edge cases lie in the loading indicator. On the empty-folder path openFolder does not clear loading itself. It hands off to deleteFolder, which clears loading on both success and failure, so no path leaves the spinner running. I must keep that ordering as it is, and also keep the order of DataLoading(false) before FolderContentReturned or ViewEventNone. The navigation subscription ignores which BrowseNavigationEvent arrives and logs navigateToOptions for any emission. I'm keeping that as it is; whether it should filter by tab is a separate question.

Other code has to agree with this. The DI module needs to bind BrowsePresenter rather than BrowseView. Its named arguments must match the constructor parameters: analyticsBrowse, browseEventBus, folderManager, analyticsFolder, siteManager, loginUserInfoStore, globalEventBus and userPrivilegeStore. The presenter contract interface also has to import BrowseView from presentation.browse. I'll check that the NoopInvocationHandler proxy still satisfies the relocated BrowseView interface.

A test with a mocked view, folder repository and buses should pin down several things. For a non-empty folder, onViewEvent receives DataLoading(true), then DataLoading(false), then FolderContentReturned. For an empty folder, deleteFolder runs and ends with DataLoading(false), and analyticsFolder.folderDeleted is called. A fetch error should produce DataLoading(false) followed by ViewEventNone. Any emission from observeViewEvents should trigger navigateToOptions. Items posted to either bus should reach onBrowseEvent and onUserEvent. After refreshView, the earlier subscriptions should no longer deliver events.